The addition quiz screen has three rough edges. The mark shown at the end does not reflect the score the child actually earned. Delayed answer-check callbacks can run after the user has left the quiz, which risks a crash. And no spoken welcome plays when the quiz opens. The fix should make the displayed mark match the real score, make leaving mid-question harmless, and greet the child aloud once speech is ready.

Right now scoreString goes straight into the mark view, and its own field comment says nothing derives it from score. So whatever value it held is what gets saved and shown, and that can lag behind the real score. Marks() is the point where the score-driven flow branches. If I set scoreString from Integer.toString(score) at the top of Marks(), every later use sees the current value. I'll also update the field comment so it no longer says nothing derives it. Doing it in Marks() is better than at every place score increments, because those places are probably scattered through this huge file and some could be missed.

The Handler runnables posted with delays (the answer re-check and the 1200 ms call to CORRECTBLENDINGANSWERANIMALS23) touch views. If the fragment's view is gone by the time they fire, they would probably throw. An early return when getView() is null is the least invasive guard. Removing the callbacks in onDestroyView would also work, but it means tracking every Handler. Other postDelayed sites in the file probably need the same check, which I should look for.

In onInit, after the language check, I'll speak the greeting with QUEUE_FLUSH. This runs even when the language is reported as unsupported, which is acceptable since the language check only logs an error. A test should confirm that the mark equals the score, and that navigating away during a delay does not crash.